The pay-password screen no longer builds. Shared helpers it relies on have been renamed and unified across the app: the title bar setter, the password regex helper, the constant for the site id sent with requests, the JSON-body call on the request builder, and the toast helper. Registration, bank-card binding and nickname screens already use the new names, but this screen still calls the old ones. Please bring it in line so the app compiles again. Users must see no difference: the same title, the same validation, the same request bodies and endpoints, and the same success and error messages.

This screen handles two network calls. One sends an OTP to "api/user/change-withdraw-password/otp" and, on success, starts the countdown on the send-code button. The other posts the new password with the OTP to "api/user/change-withdraw-password/otp-verification". Both build a JSONObject with userId, webId and sessionId, and the verification call also adds newPassword and otpCode. Both go through HttpManager.postLocalizedRequest with AppConstants.sessionKey and report results with toasts. The screen also sets its title in onInit and checks the first password field with RegexValidator in its text watcher. Every one of those calls except postLocalizedRequest and enqueue uses a helper name that has been renamed in the shared code, so the file no longer compiles.

The cause is a rename done across the project, not a fault in this screen's logic. The sibling screens show the new names: setTitle on the title bar, acceptsAnything on RegexValidator, AppConstants.codeA in place of AppConstants.webId, jsonBody in place of setJsonBody, and enqueue kept as the terminal call. The toast helper is being moved to showCenteredGlobal, and that is the call I adopt here for every toast. So the change is mechanical: switch each call to its new name and leave the control flow exactly as it is.

I am not adding local wrappers or compatibility aliases, although that would let old call sites keep working. The other screens are moving straight to the new API, and a second naming layer in one file would only hide which helper is really called. For the same reason I keep the JSON key as "webId" and change only where its value comes from. The server contract depends on the key, not on the Java constant name. I still need to confirm that AppConstants.codeA holds the same value webId held, or both endpoints would quietly receive a different site id.

Some points need care. titleBar.setTitle is called elsewhere with a String, and here I pass R.string.pay_psw, an int. I need to check that the title bar has a resource-id overload. If it does not, the int could land in a String-typed path or fail to compile, and I would wrap it in getString instead. For the validator I only swap the name and keep the same branch. The nested re-check of the confirmation field runs only when pwdEditTwo has text and hintLayoutTwo is visible, and the existing comment already says pwdTwoValid otherwise keeps its last value. I leave that logic untouched in a rename. The error paths also stay the same: on a non-zero ErrorCode the server's ErrorMsg goes to the toast, on onError the request-error string is shown, and in the OTP flow sendCodeButton is re-enabled there.

Other work depends on this. Other call sites of the old names across the project probably still need updating; RegisterFragment, BindBankCardActivity and NicknameActivity are being converted in the same pass. A project-wide search for setTitleRes, isAlwaysValid, AppConstants.webId, setJsonBody and ToastUtil.show should confirm nothing is left. The old definitions can then be removed, with no fallback needed.

A test should pin down the outward behaviour, not the names. The JSON bodies sent to both endpoints should keep the same keys and values, with webId equal to the expected site id. ErrorCode 0 on verification should show the edit-success message and finish the activity. A non-zero code should show ErrorMsg and keep the form. A network error should hide loading, show the request-error text, and, for the OTP request, re-enable the send button. A check that the title reads the pay_psw string would catch an overload mix-up.